The world test covers entering the town, the other player walking, a tap walking the hero (stopping at the shore when water is tapped), the position reaching the server, and portals. It does not cover holding the pointer down. Holding a finger above the hero should keep stepping him towards it until it is let go, and then he should stop. This behaviour needs a regression check.

At present the WorldTest scenario drives the hero only with single taps through tapWorld. After the water tap it waits for hero.getState() to return to 0 and checks that he stopped at the shore. Holding the pointer is a separate input path. Nothing exercises it, so a regression there would go unnoticed. I want to extend the existing scenario right after the shore check instead of writing a new test. The hero is then standing still on an open cell and the map position is known, so the held press can start from a stable state. I also update the class comment to mention it.

I work out screen coordinates from the hero's world position minus MapManager.mapX and MapManager.getMapY(). The point is offset horizontally by 9 to roughly centre on him and vertically by 64 so it sits above him. I press with a raw play.touch ACTION_DOWN, wait 2000 ms, then send ACTION_UP at the same point, because tapWorld presumably sends down and up together. The test should pin down two things: posY ends up lower than before, meaning he moved up, and his state returns to 0 within 6000 ms after release, meaning the hold really stops. One edge case is that the cells above the shore must be walkable. Since he just walked down from there, they probably are. This needs the android.view.MotionEvent import, and I need to check that play.touch exists with this signature.